The auto-scrolling ad gallery's start method takes both a list of image URLs and an array of local drawable ids. It shows the local images only when the URL list is empty. Callers pass a parameter most of them never use, and the two ways of showing an image make it harder to read what the gallery shows and how many pages it has. We want the gallery to show only remote images from the URL list, loaded with the default image as placeholder and error fallback. The start signature should say exactly that.

Today start keeps imageIds in mImageIds next to a copy of imageUrls. getCount returns mImageIds.length when mImageUrls is empty and mImageIds is non-null; otherwise it returns the URL count. instantiateItem checks mImageUrls.isEmpty() and then either calls setImageResource with mImageIds[position] or loads the URL through Glide with mDefaultImgRes as placeholder and error image. So two sources share one adapter, and the choice between them depends on whether a list is empty. That fallback is the only reason mImageIds exists. It also means an empty URL list with a null id array gives zero pages. That is fine for the count, but the branch has to stay consistent across getCount and instantiateItem.

I'll drop the local-id path entirely rather than keep it behind a separate setter or overload. The code already copies the URL list defensively on each start, and the URL path already handles a failed load by falling back to mDefaultImgRes. So a caller that wants a bundled image can rely on that default. Keeping an overload would keep the dual branch alive in getCount and instantiateItem, which is the thing I want gone. With one source, getCount becomes mImageUrls.size() and instantiateItem always goes through Glide. The click listener and the timer setup stay as they are. A null imageUrls still gives an empty gallery, because the copy only runs when the list is non-null.

Every caller of start has to drop the int[] argument. I still need to find them across the project and check whether any of them relied on the empty-URL fallback to show local drawables. Those callers probably need URLs or need to accept the default image. A test should check two things: that the page count equals the URL count, including zero for a null or empty list, and that a second start replaces the previous URLs rather than appending.